The constructor of AvFormatLibrary stores the loaded library in an untyped Object and then casts it to NativeLibrary twice. It should read plainly, with a single cast at the point of loading, in line with the cleanup of the sibling generated library classes.

Right now the constructor calls jna$load_library.invokeStatic(libraryName) and keeps the result as an Object. It then casts that local to NativeLibrary twice: once when passing it to com.sun.jna.Native.register for AvFormatNatives, and again when assigning libraryImpl. The double cast is just noise. Declaring the local as NativeLibrary and casting once at the load call puts the type assumption in one place. If the loader ever returns something else, the ClassCastException now comes at load time rather than at registration, which is earlier and clearer. Either way it still happens before Native.register runs, so no instance is built and nothing is bound to the wrong target.

The order stays as it is. Loading comes first, then registration, then assigning libraryImpl, and only then buildFnMap, because the invokers hold a reference back to this object. The other library classes are getting the same cast cleanup, so this keeps them consistent. Behaviour is unchanged, so a test should only confirm that constructing the library still registers the natives and leaves deref and fnMap working.